The shopping-list row click stores ItemDetail's mode flags and item index through one long chained SharedPreferences call. The rest of the code writes preferences through a local editor, one put per line. Rewrite it to match for readability, with identical behaviour.

When a row is clicked, the current code gets the editor from "mypref" and chains several calls. It zeroes "From Pick Item", "From New List", "From Split Screen", "From Split Screen > Pick Items" and "From History". It sets "From Shopping List" to 1 and "Shopping List Item Index" to getAdapterPosition(). Then it commits and starts ItemDetail. The chain is hard to scan and does not match the MainActivity listeners, which hold a SharedPreferences.Editor in a local and call putInt once per statement. I will use that same form, keeping the same keys, values and order.

I keep commit() rather than switching to apply(). ItemDetail reads these values as soon as it starts, so the write should finish before startActivity. The file probably needs an import for SharedPreferences, and I still need to check that. This click sends no "Pass" extra either before or after the rewrite, which fits MainActivity dropping its passOn helper. A test should click a row and check that ItemDetail finds "From Shopping List" equal to 1, the other five flags equal to 0, and the index equal to the clicked position.